The static field on HighScore that holds the package names the score server knows is called a_3. The name says nothing about what it holds, so GameBox, HighScore and their tests are hard to read. It should have a name that describes its contents, with no change in behavior.

HighScore keeps a public static ArrayList<String> a_3, documented as the package names of the games the server knows, null until fetched. It is set on the UI thread once scores arrive. GameBox reads it in onCreate to decide whether to build the list adapter and click listener, and in onResume to finish when it is null. The name is unclear and forces every reader back to the Javadoc. Renaming it to knownGames matches that comment. I'd rather rename it than wrap it in a getter, because GameBoxTest and FlyHighscoreTest assign and clear it directly, and a plain rename keeps their null-reset-in-tearDown pattern as it is.

Every reference has to move at the same time. That means HighScore's declaration and assignment, both GameBox checks and the adapter call, the comments and class Javadoc that mention a_3, and both tests' setup, tearDown and assertions. Other callers probably don't exist, but I should search the project to be sure. The existing tests already pin down the behavior: two rows when the list is set, and the activity closing when it is null.